The nexus model classes (Modalidad, and alongside it Grupo, Imagen, Profesore and Curso) call Kotlin's Intrinsics.checkNotNullParameter directly for their null checks. These checks should go through the project's shared null-check helper instead, so every model checks arguments the same way. Parcel layout and which parameters are rejected when null must stay exactly as they are.

Today the Modalidad constructor checks Abreviatura and Nombre with Intrinsics.checkNotNullParameter, passing each parameter's name as the label. writeToParcel checks out the same way, and ModalidadCreator.createFromParcel checks parcel. I want each of those calls to use the helper in yk.j_2 through its f method, with the same value and the same name string, and to import it at the top. I am swapping only the call target, not adding or dropping checks, because callers and tests may rely on a null argument being reported under that parameter name. The unclear name j_2.f tells me nothing, so I still need to confirm that it takes an object and a name and throws on null the way the current call does.

This matters for createFromParcel. It passes parcel.readString() straight into the constructor, so a null string in the parcel has to keep failing at the constructor check. The write order stays untouched: Abreviatura, Estado as 1 or 0, ModalidadId, then Nombre. The same swap belongs in Grupo, Imagen, Profesore and Curso, and probably in the other nexus models as well. A test should check that a null Nombre or Abreviatura still throws and names the parameter, and that a Modalidad written to a parcel and read back comes out equal to the original.